The request helper that submits a user's message to the backend has a signature that is hard to read. Its listener and error-listener parameters use single-letter types with unclear meaning, and it reaches shared objects through getter-style calls. It should accept Volley's standard response and error listener types and read like the rest of the Kotlin code, so callers know what to pass.

Today submitData in SpeechPlayer takes a p.b<String> listener and a p.a error listener, imported from b.a.b.p. It builds a params map with data, androidVersion set to "91" and a crc value from EncryptionUtil.getInstance(). It then wraps these in an EncryptedStringRequest with method 1 and hands the request to ApplicationData.getInstance().requestQueue through a method called a. The names say nothing about what they do. They also no longer match how the shared objects are exposed: ApplicationData, EncryptionUtil and the others are moving to an instance property, and callers such as NetworkResultFragment's ResponseListener now implement Response.Listener<String> and Response.ErrorListener with onResponse and onErrorResponse.

I will switch the parameters to Response.Listener<String> and Response.ErrorListener, use EncryptionUtil.instance and ApplicationData.instance, and call add on the queue. VersionSender gets the same treatment. The behaviour stays as it is: if requestQueue is null, the request is still dropped and neither listener is called. A test should pin down the params sent (data, androidVersion "91", crc) and check that, with a queue present, one request is added that carries the given listeners.